A reward preload can sometimes report success to its load listener twice. Two paths in the resource download listener can each finish and notify success. They check and set the preloader's "already notified" marker without coordination, so when both run at nearly the same time, both see it unset and both call onLoadSuccess. Callers expect exactly one success callback per load. The check and the marking should behave as one step, so the callback fires only once.

Right now both success paths in PreloadResourceListener do the same thing. One runs inside a nested callback, the other directly in the listener method. Each removes message 5 from the preloader's handler. Each then checks that RewardPreloader.getLoadListener is non-null and that preloader.successNotified is false, sets successNotified to true, and calls onLoadSuccess. The read and the write of successNotified are separate, unguarded steps. If two threads reach this point together, both can pass the check before either sets the flag, and the listener gets notified twice.

I want to do the test-and-set under the preloader's lock object and record the result in a local notifySuccess boolean. The listener callback then runs after the synchronized block ends. Calling onLoadSuccess outside the lock matters: listener code could call back into the preloader or block, and holding the lock during that risks deadlock or stalls. I apply the identical pattern to both sites so they share one guard. The lock field on the preloader probably needs to exist or be checked. Any other place that touches successNotified, such as a reset or a failure path, still needs a look to see whether it should take the same lock. Making the flag volatile would not be enough, because the check-then-set has to be atomic.

A test should fire both success paths concurrently, for example by releasing them together with a latch and repeating many times. It should assert that onLoadSuccess is called exactly once. It should also cover the case where no load listener is registered: successNotified should stay false, and nothing should throw.